The living-status end screen, like several other places in the living SDK, tests action flags with bare integers such as 262144, 1, 2, 512, 65536 and 8. Nobody reading the code can tell which kind of session each number means, so a typo or a mistaken flag would go unnoticed. The checks should read in terms of what each flag means: open-free class, paid class, VIP, mock exam, and so on. The goal is to make the code reviewable and keep it in line with the rest of the SDK. The end-screen text, the visibility of the score button and the priority order must all stay exactly as they are.

Today the end-of-class view calls LVDataTransfer.getInstance().getLvData().containAction with raw numbers. It checks 262144 first, then 1 (and 512 inside that branch), then 2. In the 2 branch, the "给老师打分" button only appears when judgeTime() passes, marking is enabled and not yet done, and neither 65536 nor 8 is set. The comments restate the numbers, so the intent is still opaque. The same numbers appear in ConfigsInterceptor, PlayTypeUtils and LivingTongjiUtil, each decoding them on its own.

I'll use the named constants in LivingVodAction, in the same helper.jump package as LVDataTransfer and LivingVodHelper. The mapping is 262144 → ACTION_WMOCK, 1 → ACTION_LIVING_OPENFREE, 512 → ACTION_VIP, 2 → ACTION_LIVING_CLASS, 65536 → ACTION_MOCK and 8 → ACTION_OTHERCLASS. One alternative is a private set of constants inside this view, but that would spread the definitions further apart. Another is adding semantic helpers such as isMockClass() on the data object, but that is a bigger change. Plain constant substitution keeps behavior identical and touches only literals. Before relying on each constant, I need to confirm its value matches the literal it replaces, because one wrong mapping would silently change a branch. The import also has to be added to this file.

The edge cases are the ones the ordering already handles. When both the WMOCK and OPENFREE bits are set, WMOCK must still win. When no flag is set, the default layout text must stay. The VIP sub-branch sets the same string either way, and I'm leaving it unchanged. A test should set actionConfig with each flag combination and assert the end-string text and the visibility of mTv_living_end_action before and after. It should also include a check that each constant equals its old numeric value.